The four USB serial drivers (CH340, CP210x, FTDI and the CDC-ACM "Arduino" driver) each repeat the same plumbing. Each one has the device and connection fields, the claimed interface, the 16 KB read buffer, the bulk IN/OUT endpoint fields, packetised writes, bulk reads and the release on close. Fixing or changing any of that means editing four files and hoping they stay consistent. I want that common behaviour defined once and shared by all four drivers. Each driver should keep only its chip-specific control requests, setup and read quirks, and its behaviour on the device should not change.

Right now Ch340Driver implements GpsDriver directly and declares its own lateinit device and usbI, a nullable connection, isConnected, the 16384-byte readBuffer, a 5000 ms controlTimeout and two nullable endpoints. In open() it calls the top-level claimBulkEndpoints helper and destructures the pair into those endpoints. write() delegates to writePackets, read() wraps readBulk in a synchronized block on readBuffer, and close() calls release(usbI) if a connection exists. The other three drivers carry near-identical copies. The duplication exists because there is no common base, only loose helper functions.

I am adding an abstract BulkSerialDriver that implements GpsDriver and owns all of that state, plus a protected claim() that claims usbI and fills the endpoints, returning false on failure. Write, the default read and close move there too. I prefer this over keeping free functions with more parameters because the state (endpoints, usbI) is what is duplicated, not just the logic. The endpoints and controlTimeout become protected so subclasses still reach them. For CH340 the change is mechanical: drop the fields and imports, replace the claimBulkEndpoints call with `if (!claim()) return false`, and delete write, read and close. Its vendor init sequence and line-control code stay as they are.

Every subclass must set usbI before calling claim(). CH340, CP210x and FTDI use interface 0. The Arduino driver picks the CDC data interface. FTDI keeps its own read override that strips status bytes, and CP210x overrides close to send the UART-disable request before calling super.close(). The claim() body relies on connection!!, the same as before. A test should check that open() returns false when claiming the interface fails, that the endpoints are taken from the bulk-type endpoints by direction, and that close() is a no-op without a connection.